The details screen behind a home page figure (balance, income or expense of an account for today, this week, this month, the year to date, or up to the end of this month) only shows a plain list. Users want to see the same figures as a chart from that screen, using the existing details chart. Tapping a month on that chart should list exactly that month's expenses. Right now it can miss entries made early on the 1st, depending on what time of day the user taps.

Today ExpenseDetails builds a where clause from the account, adds a category filter for income or expense depending on typeId, collects rows keyed by "expenseDate" and "amount", and hands them to ExpenseArrayAdapter. Its only menu handling is the home button. ChartNewDetailsChart already draws a series from comma-joined "xStr" and "yStr" extras, plus "total", "typeId", "title" and "whereClause". So the simplest route is to feed it the rows I already have, not to make it query the data again. I'll build the intent once at the end of onCreate and start it from a Chart menu item shown as an action.

The row data isn't in the chart's format, so I have to convert it. The amounts carry grouping commas, which would break the comma-joined yStr, so I strip them and sum the stripped values for the total. For the year-to-date tab (tabId 3) the row label reads as year then month: the month number starts at index 5 and the year is the first four characters. The chart's drill-down reads a two-word label as "month year" and looks the month name up in R.string.months, so I rewrite those labels as, for example, "Nov 2026" using the same resource. Other tabs keep their labels, and the chart passes those to ExpenseUtil2 to get a range. The whereClause I pass must be the account filter only, captured before the category condition is appended, since the chart adds its own conditions. viewType maps typeId 0, 1 and 2 to balance, income and expense.

The chart's month window also needs fixing. It sets year, month and day but leaves the time of day at the current time. It then uses a strict greater-than lower bound, so anything expensed before that time on the 1st is dropped. I'll zero the hour, minute, second and millisecond and make the lower bound inclusive, keeping the exclusive upper bound at the 1st of the next month. I'll also correct the comments there.

The test should go through the real path. Insert expenses a minute past midnight on this month's 1st and on next month's 1st. Open ExpenseDetails for the expense type on the year-to-date tab and click the chart item. Check that the last x label is the current month in "MMM yyyy" form and that the series ends with 20.0. Then tap that point and check that the resulting where clause selects only the 20 entry. A minute past midnight is exactly the case the old window missed, and next month's entry guards the upper bound.